The user accounts list fragment is hard to read in a few places. The section-index builder stores the first letter of each username in a variable called `alphabet` and tracks the previous one in `lastItem`, names that hide what they hold. It builds its result through a throwaway `dummy` array. The list adapter also carries redundant casts on `findViewById` results. Clean this up so that the code says what it does, with behaviour unchanged. Other fragments in the app are getting the same naming and cast cleanup, and this one should match them.

Right now `buildSectionIndex` walks the user accounts and skips some of them. For each remaining account it copies the upper-cased first character of `getUserName()` into a one-element char array named `alphabet`. When that character differs from `lastItem` and is either a letter or the first non-letter, it adds a section. The first non-letter gets a single "#" section, guarded by `hasDigits`, and each new letter gets a section labelled with the letter. At the end it allocates `dummy` sized to the list and returns `sections.toArray(dummy)`. The logic is fine, but `alphabet` is a single first letter, not an alphabet, and `lastItem` is a letter, not an item, so the section logic is harder to follow than it needs to be.

I'll rename them to `firstLetter` and `lastLetter`, keeping the char-array form because `getChars` and `String.copyValueOf` depend on it. I'll also inline the array allocation into the `toArray` call. This is a pure rename. The conditions and the `hasDigits` gate stay exactly as they are, including the fact that only the first non-letter ever produces a section. I also leave the existing guard that skips some accounts before `getChars` untouched.

In the adapter's `getView`, the `(TextView)` and `(CheckBox)` casts on `view.findViewById` are redundant as long as `findViewById` is the generic version, which it should be on the SDK level the sibling changes already rely on. It is worth confirming that against the compile SDK. Dropping the casts matches what is happening in the encoder-order and SIP account fragments.

Since behaviour is meant to be identical, the useful test pins down the section output for a mixed list. Names starting with digits should produce exactly one "#" at the index of the first such name. Lower-case names should group under upper-case letters, consecutive names sharing a letter should produce no extra section, and the returned array length should equal the number of sections. An empty account list should return an empty array. The list view should still bind the title, detail and checkbox the same way.